Scanning a stop for pickup calls the wrong stop repository operation. It goes through the cancel-stop call with a reference id, so a pickup scan does not register as a pickup for the route being worked. The wanted outcome is that scan-to-pickup sends the scanned code together with the route id to the pickup-scan endpoint, and that a missing scanned code is sent as an empty string instead of null. Drivers need pickups recorded correctly against their route.

Right now `ScanToPickupStopUsecase.scanToPickup` takes a nullable `referenceId`. It reads the driver id through `driverLocalRepo.getId()` and calls `stopRepo.cancelStop` with `barCode`, `driverId` and `referenceId`. Null stop codes and reference ids are passed on unchanged. On success it reads `response.value`, runs `PickupDeliveryOrderEntity.prepare` on the order and returns it. So a pickup scan hits the cancel endpoint, which is clearly wrong. The sibling usecases are being realigned the same way: `ScanToLoadStopUsecase` moves from `skipStop` to `scanToLoad`. The stop repo and the result types are evidently moving to `scanToPickup`-style methods, `driverLocalRepo.id` and `RepoResult.Success.data`.

I'll change the parameter to a non-null `routeId: String`. The call becomes `stopRepo.scanToPickup(data = stopCode ?: "", driverId, routeId)`, and `response.value` becomes `response.data`. The prepare step stays, and errors still pass through untouched. Callers that passed a reference id probably need updating to pass the route id. A test should check that a null code is sent as "", that the right repo method receives the route id, and that `prepare` runs only on success.